The design canvas tests cover a single text surviving the save-and-reopen round trip through my designs. They do not cover grouped elements. A user who adds two texts to a blank design, groups them and leaves the editor should find that same group when they reopen the design: one group holding both texts. The texts should not appear twice, and they should not come back ungrouped. A test should pin this down, because a broken round trip for groups would quietly change or duplicate a user's work.

The class doc on the design canvas test covers several paths. A text is added from a blank design, changed through the text panel, saved and reopened from my designs. A template file with HTML-escaped text opens with each entity read once. There are also export, sheet and video paths. No part of it touches grouping, so nothing checks that a group made on the canvas persists. Serialising a group is a separate path in the save code. It probably writes the group and its children, and the children could also get written out as top-level renders. That is the failure I most want to catch: on reopen there would be a group plus loose copies of its texts.

I follow the way the existing test adds text, so the texts arrive as a real user's would. For each of "One" and "Two" I build a NewApiMaterialDataHelper from the canvas surface's size and scale. I call createLocalTextRender with a fixed TextStyle. I wait until the focused render is a TextRender, set changeTextEvent to the words, then record the id and call focusNull. Clearing focus before adding the second text matters, because otherwise the second text might edit the first or the focus state might leak. Then I call combineRenders on the surface with "group", "g1" and both ids. That is the canvas's own grouping entry point, and I use it rather than building a GroupRender by hand so the test exercises the same code a user triggers.

Saving follows the same trigger as the earlier round-trip test. I move the task to the back, post AUTO_SAVE_DESIGN_CANVAS on LiveEventBus, and wait until MyDesignViewModel lists the template's id. Then I reopen through param_design_template_id.

The assertions need care. Checking that a GroupRender exists would not be enough, so I assert that the full list of render class simple names is exactly ["GroupRender"]. That rules out stray top-level copies of the texts. Then I walk the group's children with walkChildren, cast each to TextRender and collect the texts. I compare them sorted against ["One", "Two"], because the child order after the round trip is not something I want to depend on. If walkChildren also visits nested groups, the cast would fail loudly, which is acceptable here since there are none.

I also extend the class doc sentence so it states that two texts grouped on the canvas open again as one group of both. No production code changes with this. If the test fails, the fix belongs in the save or load code, in a separate change.